The theme store's tab setup wires its two tabs to click listeners with opaque names like `b` and `a_2`. Readers cannot tell which class handles which tab. Those classes should carry descriptive names, so the tab wiring reads clearly and stays easy to maintain.

In ThemeStoreFragment, the latest tab at index 0 gets a listener from androidx.activity.result with kind 9. The categories tab at index 1 gets another from the same package with kind 3. The class names are `b` and `a_2`, which say nothing. The listener classes themselves are being renamed to StoreTabClickListener and CategoryTabClickListener. This fragment's constructor calls must follow, or it will not compile. I keep the kind arguments and tab indices exactly as they are, so behaviour does not change. Only the type names move.

StoreTabClickListener is shared. WallpaperStoreFragment uses it with kind 10 for its live tab, so that call site moves too. The wallpaper store also has its own CategoryTabClickListener in androidx.window.embedding. The two packages keep the same simple name apart, and the fully qualified references avoid any clash. A test could check that tapping each theme tab still selects the matching page at index 0 or 1.